The web screen takes the JSON message sent from the page's JS bridge and turns it into a purchase flow. That message is modelled by a class called `rm`, and the screen stores it in a field named `sessionConfig`. Neither name says what the data is, so the purchase path is hard to follow and easy to misuse. The message type and the field that holds it should have names that plainly say they are a purchase request from the page. The behaviour must not change.

Right now `onMessage` deserializes the incoming string with Gson into an `rm` and stores it in `sessionConfig`. It then sets a `StatusListener` on `AppSession` and builds a purchase intent from `PageUrlBuilder.buildUrl(context, sessionConfig.a)`. Calling this a "session config" is misleading, because the only thing used from it is the value that goes into the purchase URL. I'm renaming the class to `PurchaseMessage` and the field to `purchaseMessage`. That is a pure rename: the same Gson call, the same `.a` access and the same intent construction.

I'm leaving the member `a` alone. Its JSON key probably comes from the web page's payload. If Gson maps fields by name, renaming it would silently break deserialization unless a `@SerializedName` is added. Renaming the class itself has no effect on the JSON, which is why it is safe to rename the type but not the field here.

Other places that still need a look are every other file that imports or references `rm`, including the class declaration and any ProGuard keep rules that name it by class. Those must be updated together, or the build or the release-mode deserialization will fail. A test should feed a sample bridge message into `onMessage` and check that the purchase intent URL is built from the parsed `a` value exactly as before.